WebResourceCache has two problems around initialization. First, if collection fails partway through initialize, the building flag is never cleared, and anything calling waitForInitialization spins forever instead of getting on with an error. Second, getCss and getJavascript can run while initialize is swapping in fresh maps or collecting. In that case they read empty maps and return null CSS or javascript to the page. Readers should wait for an in-progress build rather than see half-built state. A failed build must not leave waiters hanging.

Right now initialize sets `building = true`, calls JsResources.initialize and collectCssAndJavascript, and only then sets it back to false. An IOException or runtime exception skips that last assignment. That matches the field comment saying waiters spin forever. The fix for this part is to put the two calls in a try and clear `building` in a finally. The flag then always comes down. Waiters probably see an empty or partial cache after a failure, but they no longer hang. The exception still propagates to the caller of initialize. I'll update both the field comment and the initialize comment to describe this.

The second issue is a race. initialize replaces cssByStyle and javascriptByStyle with new empty Hashtables before collecting. getCss and getJavascript read those fields with no coordination, so they can see the empty maps. They also call refreshIfNotCaching, which probably rebuilds too. I'll make initialize synchronized on the class, and have each getter take the class lock around refreshIfNotCaching plus the map lookup. Synchronizing the whole getters is a possible alternative, but in getCss the design.replaceVariables call and the ISO-8859-1 encoding don't touch shared state. I keep those outside the lock so concurrent readers only serialize on the cheap lookup. getJavascript still hands back the cached array itself, not a copy, same as before. The lock is reentrant, so if refreshIfNotCaching ends up calling initialize, the nested acquisition is fine. Before coding this I still need to check what refreshIfNotCaching does.

Tests should cover two things. First, make collection throw and check that waitForInitialization returns. Second, block a reader while initialize is collecting and check that it gets non-null results once initialize finishes, with no null observed mid-build.